Workout event codes such as 0, 13, 6, 7 and 30/31 are written as bare byte literals all over the client, each with its own comment explaining the number. Replace these magic numbers with shared, named codes. That makes the meaning readable and keeps every reader and writer agreeing on the same values.

In WorkoutDataStore, appendReadingEvent checks event.getEventCode() == 13 and relies on a comment ("event code 13: HRM reading") to explain the number. The same literal 13 appears in the stream reader, the zone calculator, the time-in-zone query and the replay EventReader. The GPS, lap and resume codes are repeated the same way. Nothing ties these copies together, so a mismatch would go unnoticed. I'll point each site at a shared constants holder in com.lorvidex.micoach.client.gps, using HRM_SDM_EVENT here, rather than adding a private constant per class. A per-class constant would just move the duplication around.

The constants must stay byte-typed with the same values so that comparisons, setEventCode calls and the Set<Byte> and List<Byte> filters behave exactly as they do now. Boxing differences could silently break set membership. No test asserts that HRM_SDM_EVENT equals 13 or that the other constants keep their current values. Pinning those values in a test is worthwhile, because the codes are persisted in the database.